On the payments report chart, dragging should leave the month nearest the middle selected and centred. Tapping a month bar should make it the report's month. Tapping the padding bars, or clearing the selection, should never change or lose the shown month.

Today the loader centres the chart at x 0 and pre-highlights the whole stack at x 0 in data set 1 without firing the listener. It then hands gesture and selection events to `EstimateDao` and `BillingRepository`. It is unclear from those names that they handle chart gestures at all, so I will not try to read month behaviour into them. I will write two small listeners in the report package that speak in months, both taking `binding` and `fragment`.

The snap listener reacts only when a gesture ends as a DRAG. It returns early if `monthCount()` is not positive. It rounds the midpoint of the lowest and highest visible x and clamps it to 0..count-1. Then it sets the month index on the view model, centres the view, and re-highlights with `dataIndex = 1`, the same form as the initial pre-selection. The selection listener ignores indices outside the month range, which are the padding bars. `onNothingSelected` re-highlights the current month so the chart never shows nothing. Tests should cover a drag ending between two months, a tap on a padding bar, and deselection. Whether the old classes are still needed elsewhere still needs a look.